When the map labels size preference has never been set, the label size in the map configuration falls back to a default that may not match the default the map settings screen presents. The fallback should be the same one the settings screen uses, so labels render consistently.

Right now MapConfigurationBuilder reads the labels size through preferences.getString with selectLabelsSizeKey. When the key is missing, it uses SettingsValues.MapSettings.selectLabelsSizeDefault(). The string is parsed with Integer.parseInt, widened to float, and passed with densityDpi to MapCalculator.calculateLabelsSize. The settings screen probably works out its own default label size. If the two defaults disagree, a user who has never opened the setting sees labels at one size, while the screen claims another. I want a single source for that default, so I will take it from MapSettingsActivity.getDefaultLabelSize() and add the import. I could keep the SettingsValues default and bring the activity into line with it instead, but the screen is what the user sees, so the builder should follow it.

Edge cases: the new default must still return a string that Integer.parseInt accepts. A stored value still takes precedence. The getter is called on the activity class, so it probably has to be static and work without an activity instance; that needs checking. A test should pin down that with the preference unset, the computed labels size equals calculateLabelsSize applied to the settings screen's default.